When a repayment action fires from the repayment list, the Mixpanel identity is set from the user's onboarding-running flag instead of from the user's identifier. Events from this screen end up attributed to the wrong profile. The user should be identified by their UUID so analytics line up with everyone else.

Before building the event props, the click handler in RgRepaymentAdapter gets the MixpanelManager instance. It then checks that the user config response and its data are non-null. Next it checks that isOnBoardingRunning() is non-null and passes that value to mixpanel.z(..., true). An onboarding flag is not an identity, and z is an unclear name for the call. So the distinct id sent to Mixpanel is probably meaningless, and these events do not merge with the user's other events. The fix is to guard on getUserUuid() and pass it to identify(uuid, true). The config data already carries a user id accessor that other screens use.

The first two null checks stay the same. If the config, its data or the UUID is null, identify is skipped and the event is still sent without an explicit identity. I should check that the other screens that call identify also use the UUID, so they agree. A test should confirm that identify receives the UUID when it is present and is not called when it is null.